The Kotlin compiler warns about redundant casts in the grid code. Examples are the JSON serialization in DGridUtil, which uses `(obj as Int)` right after an `is Int` check, and similar spots in the row layout, header and attribute classes. These warnings are noise that hides real ones. The casts should go, with behaviour kept exactly the same.

In the `when` over property types in DGridUtil, each branch first checks `obj is Int`, `obj is Boolean`, `obj is DValue` and so on. It then casts again with `as` before reading `orgString`, `strColor`, `strImage` or calling `toString()`. Smart casts already narrow `obj` inside those `if` blocks, so every explicit cast is redundant and draws a compiler warning. I'll drop them and use `obj` directly. The Boolean branch keeps its `run { if (this) "true" else "false" }` so the stored string stays the same.

The same pattern shows up elsewhere. In NormalRowLayout, `runtimeData` is cast after an `is Int` or `is Boolean` check. The `mapVisibility` lookup is cast with `as? Boolean` and then `as Boolean`; I'm assuming the map already holds Boolean values, which I still need to confirm. DGridHeader casts `cellView as View`, DGridAttribute casts a freshly built `DGridAttribute()`, and `cellAttrList.get` is cast to RowCellAttribute. Each of these should be checked so that only truly redundant casts go. Nothing new needs a test. The existing JSON write/read round trip should give the same output as before, and the build should show fewer warnings.